Ad responses for feed videos carry settings that the ad object never reads today: how long a countdown to the host should run, whether the host's own player should receive the video's address, and a style/alternative-video pairing that decides which video's size to use. These are dropped on parse and lost when the ad is saved and restored, so hosts cannot honour them. The ad data should keep these four values, expose them to callers, and survive a round trip through its JSON form.

AdData pulls each server field out of the JSON object with optInt/optBoolean/optString, passing the current field value as the fallback, and writes the same keys back when it serializes. Fields like timeout and media_source already go through both paths and have plain getters. The feed-video keys countdown_mode, preload_mode, style_flag and alt_video_flag are simply not listed in either place, so they are discarded on parse and absent from the saved form. That is the whole cause.

I'll follow the existing pattern exactly: four int fields, read next to timeout with the field as the default, written in the same spot in the serializer. I'm keeping them as raw ints and not interpreting them in AdData, because the other mode-like fields (scaleMode, screenRatio) stay raw too, and the meaning belongs to the feed video code. The getter comments record the meanings: countdown 1 is up to 15 s, 2 up to 30 s, anything else none; preload 1 means the ad hands the host player the video's address; when both styleFlag and altVideoFlag are 1 the video size comes from the second video. A missing key leaves the value unchanged, which is 0 on a fresh object, so older payloads behave as before. The consumers that act on these values still need wiring up elsewhere, and I should look at how the second video's size is reached there.

A test should parse JSON containing all four keys, check each getter, serialize and parse again to confirm the values persist, and confirm that JSON without the keys yields 0.